ProductDiffCallback extends a base class from the unclear package a1.v.e.q and overrides one-letter methods, so it is hard to read and maintain. It should be written against the standard RecyclerView DiffUtil callback API with its readable method names, and behave exactly as before.

Today ProductDiffCallback extends q.b and overrides a, b, d and e. By their bodies, b and a both compare only the product id. Of the size methods, d returns newList.size and e returns oldList.size. The KDoc on a refers to "b", which means nothing to a reader. I want to extend androidx DiffUtil.Callback instead and map each override to its real name. That gives areContentsTheSame for a, areItemsTheSame for b, getNewListSize for d and getOldListSize for e. The mapping follows what each body does in the sibling callbacks. The main risk is swapping the two size methods, so I keep new to new and old to old. I also update the comment so it names areItemsTheSame.

I am keeping the logic identical. That includes the id-only contents check, which deserves a separate look later rather than being folded into a rename. The sibling callbacks in app.ui.diff need the same treatment, and so does any code that calls these methods by their short names. A test should pin down that the old and new size methods return the correct lists' sizes and that item matching is by id.